The passenger screen tests don't cover editing an existing frequent-flyer card in the add-passenger screen. Add a test that taps an existing card, checks that the editor opens prefilled with that card's programme and number, changes the number, and confirms. The list should then keep the same number of cards, with the edited one moved to the end, so a regression here gets caught.

In the add-passenger screen, tapping a card in the lv_travelerFfps list opens an editor with the programme spinner sp_ffp and the number field et_ffp_number, and saving goes through btn_ffp_confirm. The existing tests cover adding cards and rejecting a duplicate programme, but nothing covers editing. The expected behaviour, which the test should pin down, is that the edited card is removed from its old position and re-added. It should not be replaced in place, so it comes back last.

I'll add two cards with the existing addCard helper: programme index 1 with MU7654321 first, then index 0 with CA1234567. Using different programmes avoids the duplicate-card dialog. Then I tap position 0 and use TestSteps.pick to work in the editor. There I assert that the spinner is at position 1 and the number field shows MU7654321, which proves the editor is prefilled from the tapped card. Then I type MU5555555 and confirm.

After that the list should hold 2 cards, so the edit doesn't duplicate the card. CA1234567 should be at position 0 and MU5555555 at position 1. Checking the numbers means casting list items to TravelerFfp and calling getFfpNumber, so the test needs that import.